In the docomo backup audio extraction, the loop over media files does not cope with a file whose database record cannot be saved. Such files should be reported as skipped and the loop should move on. Opening a fresh query for each file should not leave the previous cursor unclosed.

Inside the loop, once a file exists and can be read, saveMediaRecord returns a ContentValues for it, and then mediaCursor is reassigned to a new query on the temporary database's "media_audios" table. Nothing checks whether that record is null, so later steps in the same iteration probably use a missing record. Also, because the query result overwrites mediaCursor, whatever cursor the previous iteration opened is never closed. Over many files that leaks cursors.

I'll check for null straight after saveMediaRecord. If it is null, I'll report the path through context.getProgressCallback().skipped and continue to the next file. Before the query I'll close any existing mediaCursor and set it to null, rather than relying on one close after the loop. The video extractor has the same loop shape, so it needs the same two fixes. A test should check that a path with no record reaches skipped and produces no XML, and that cursors from earlier iterations are closed.